The hot hash tag callback for the new topic tag screen is hard to read. It implements an interface with an unclear name, calls an activity method with an unclear name, and casts to a confusingly named response type. It should use the standard RxJava callback interface and call a clearly named handler with the hot-tags response type.

Right now HotHashTagsAction implements rx.c.b_2. Its create factory returns that type. Its call method casts the value to the hottag CategoryResponse and passes it to activity._lambda$loadHotHashTags$7. Both names are unclear, and CategoryResponse shares its simple name with a category model, so it is easy to mix up. I want the class to implement rx.functions.Action1 and return that from create. The cast should go to HotHashTagsResponse from the trend model package, and the value should go to a descriptive activity method, onHotHashTagsLoaded.

The sibling callbacks (RecentHashTagsAction, HashTagDataAction, ToolbarEventAction) and SimpleSubscriber/ActionSubscriber get the same move to Action1 and Subscriber. NewTopicTagActivity needs the renamed handler, typed to accept HotHashTagsResponse. The inline comment still names the hottag CategoryResponse and probably needs a look. Any non-null value other than a HotHashTagsResponse still fails the cast. A test should check two things: a HotHashTagsResponse reaches onHotHashTagsLoaded, and a wrong type throws ClassCastException.